OrderMessagesConsumer is written against unclear types, `rfc` for its interface and `be` for the threads holder. This makes it hard to read and out of step with sibling consumers. It should use the standard RxJava Consumer and AndroidX MutableLiveData types, so the code is understandable and consistent.

Today OrderMessagesConsumer implements an interface named `rfc` and holds the view model's threads as a `be`. Its accept method casts the emission to a List, checks it for null, and hands `threads.k(...)` a `Result.Success` wrapping that list. The names `rfc` and `be` are unclear and tell a reader nothing. Sibling consumers such as ResultErrorConsumer2, ResultFinishConsumer and NavigateBackConsumer are moving to io.reactivex.functions.Consumer and androidx.lifecycle.MutableLiveData, so this class should match them.

I import those two types, implement Consumer, and type the local `threads` as MutableLiveData. I keep the `k(...)` call and the Result.Success construction as they are, so behaviour does not change. getThreads() on SendOrderMessageViewModel probably has to return MutableLiveData for the assignment to compile, and that still needs a look. A test should check that accepting a list posts a Result.Success holding that same list to the threads live data.